The purchase bill test opens the first purchase step with a hand-built intent that copies what the purchase menu is believed to send. If the home screen or purchase menu wiring breaks, the test still passes. It should reach the step through the real home and purchase menu.

Right now the test signs in with TestApp.home(), empties the local cart, and opens Income_Step1 directly. It builds its own intent with FLAG_ACTIVITY_CLEAR_TOP and the "mi" extra set to "1". That intent is only my copy of what the purchase menu sends. If the real intent changes, or a button stops starting the screen, nothing fails. I want the test to go the way a user does: home, then the dashpurchase entry to reach Purches, then the button with id itemaster there, which should start Income_Step1. The other master and invoice tests are moving to the same chained tap helper, which asserts the expected activity starts at each hop. That is why I prefer it to leaving the intent in place.

I keep the explicit delteAll before the taps. I haven't checked whether the purchase menu empties the cart itself, so it stays in the test. The intent and flag setup goes. Nothing after the open changes: the test still waits for one supplier, taps the first row and expects the bill-number dialog. The test should now fail if either menu hop lands on the wrong screen.